Screens that share the common activity base each reach the title bar and its side buttons under different field names: titleView, titleRightView, titleLeftView, rightButton, refreshButton, backButton, headerView. Use one consistent name for each element so every screen reads the same and is easier to maintain.

MainActivity is the root screen. It sets its title through titleView and hides both side controls through titleRightView and titleLeftView. Other subclasses of MskyActivity reach what are probably the same controls under rightButton, refreshButton, backButton or headerView, and the web screens also mix url and pageUrl. I am settling on titleText for the title, nextButton for the right-side control and preButton for the left-side one. MainActivity then becomes a plain rename: set the title to "晴空旅行" and hide both side buttons. The existing comment still holds, since this is the root screen with nothing on either side.

The renames only compile if the base classes expose these names, so those declarations need a look. Each sibling activity also has to be moved over to the new names. A test should check that the main screen shows the title text and that both side buttons are INVISIBLE.